The card pack pagination use case is out of step with the pagination host and deck cache APIs it calls. Its named arguments for registering, removing and moving pagination state, and for writing a deck cache entry, no longer match those signatures, so the module does not build. The use case should call these APIs under their current parameter names with no change in behaviour: re-registering on a new cursor, marking completion, caching the "NONE" marker with the accumulated cards, and flagging errors should all work exactly as they do now.

Today the use case calls addPaginationWithCardPack with cardPack, removePagination with cardPackId, and movePaginationState with cardPackId plus either newStatus or a positional status. It also writes to deckCache.set using cardPackId and item, building a CardDeckCacheItem from nextCardPack and feed. The pagination host, the deck cache and CardDeckCacheItem now probably use different parameter and property names, so these named arguments no longer resolve. The fix is to rename the arguments to match. I don't want to rename the interfaces back, because other callers, such as the feed-changes use case that is being realigned at the same time, already rely on the new names. I also don't want to drop to positional arguments, since named ones keep the status and id order clear. The ERROR call currently mixes a named id with a positional status, so I'll name both.

Behaviour must stay exactly the same. Registration happens only when next isn't "NONE" or the status snapshot isn't COMPLETED. A non-null cursor removes and re-adds the pagination, and a null cursor moves it to COMPLETED. The cache stores the cursor, or "NONE", together with the accumulated pages' cards plus the new page's cards. A failure moves the state to ERROR and still returns the same list. Other call sites of these host and cache methods may need the same renames, and I still need to check them.

A test should cover three cases. With a next cursor, the pack is re-registered with that cursor. With no cursor, the pack is marked COMPLETED and the cache holds "NONE" with the concatenated deck. On a fetch failure, the state moves to ERROR.